View binding references across the app are inconsistent. ItemHomeView binds its quote row views through R2.id, while other views and their generated bindings use an unclear R.id_2 form. Every binding should point at the app's own R.id resource ids, so view lookups resolve the same way everywhere and the build stops depending on these alternate id classes.

ItemHomeView is the home quote row that shows bid and ask for one symbol and updates live from PriceChangeEvent. It imports com.jaldedex.exchange.R2 and uses R2.id in the @BindView annotations for tvQuotesName, tvAskPrice, tvBidPrice, clItem and imgHomeQuotesClose. R2 is normally only needed in library modules where R ids are not compile-time constants. Here the class already imports com.jaldedex.exchange.R, so I can point each annotation at R.id with the same names and drop the R2 import. Field names and view types stay as they are.

The same cleanup applies to ItemBarProductView2, its _ViewBinding class, and the card-info activity bindings, which use R.id_2. Their annotations and their findRequiredViewAsType, findRequiredView and castView calls all have to move to R.id together. If they drift apart, a lookup throws at bind time. Other users of R2 or id_2 probably still need a search. A test should inflate each affected view and check that binding succeeds and every bound field is non-null.